Across the activities, view lookups in FeedBackActivity and the others still wrap findViewById in explicit casts like (EditText) or (LinearLayout). These casts are redundant now that the lookup returns the caller's expected type. They add noise and trigger lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In FeedBackActivity's initAds, the "Assign view" region assigns bugEt, backTv, sendTv, titleTv, rootLayout and statusLayout through explicit casts on findViewById. The androidx types in the code suggest the project builds against a recent SDK. There findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop the casts and keep the same ids and fields. The view types are still pinned by the field declarations, so a mismatch would still surface as a ClassCastException at runtime, exactly as before.

The same cleanup goes into PasscodRepeatActivity, HistoryDayActivity, HistoryDayItemActivity, MainActivity (including rateView.findViewById on the inflated dialog view), UnLockActivity and FingerprintActivity. That keeps the code base consistent. No new test is needed beyond making sure the project compiles and each screen still inflates its views.